The welcome screen A/B test cannot get its config. RepositoryFactory has no binding for kind 10, which ServiceFactory2 kind 0 reads as the welcome test's config repository. Reading it throws "no binding for kind 10". The graph needs to supply a working config source for that test, fetched per locale from the app config endpoint, so the test can run.

Today `get` in RepositoryFactory switches on `id`, with cases written as `KIND_BASE + n`. Kind 10 falls through to the default branch, which throws an IllegalStateException. The default's comment explains why: kind 10 feeds ServiceFactory2 kind 0 as the welcome test's ConfigRepository, and that type does not exist yet. Unlike kinds 2, 6, 7, 8 and 9, kind 10 is actually read, so the throw is a real failure and not a harmless gap. Now that a ConfigRepository class exists, wrapping a Retrofit `Service` interface that fetches per-locale JSON, I can add a case for it.

I build it the way the neighbouring cases build theirs: `createService` with a string resource for the endpoint, here R.string.endpoint__app_config, and the repository's nested `Service` interface. That resource probably still needs checking or adding. I also rewrite the default comment so it no longer claims kind 10 has no construction. A test should pin down that requesting kind 10 returns a ConfigRepository and no longer throws, and that the unread kinds still throw.